In the match chat screen, the countdown timer can get started more than once. Each new start leaves the old one running, so several timers tick and fire at the same time. The screen also stays subscribed to EventBus after it is destroyed, which means a closed activity can keep receiving events and stay in memory. Only one countdown should run at a time, and event delivery should stop when the activity is destroyed.

When the remaining match time is computed, the code assigns a fresh `CountDownTimer` to `timer` using `count - lastTime` and a 1000 ms interval. It never stops whatever `timer` already held. If this path runs again, for example on a repeated callback, the earlier timer is orphaned but keeps calling `onTick` and `onFinish`. Those duplicate callbacks update the progress and can end the match twice. The fix is to cancel the existing timer just before creating the new one, guarded by a null check. Reusing the old timer is not an option because `CountDownTimer` cannot change its duration.

`onDestroy` already cancels `timer` and nulls it, but it does not unregister from EventBus. The registration probably happens elsewhere in this class or in its base class, which still needs a look. I'll guard the unregister with `isRegistered` so that it does not log a warning if registration never happened or already ended. A test should check that triggering the countdown setup twice produces only one finish, and that no events reach the activity after it is destroyed.